The banners call AutoSizeText with an annotated string, but the components object has no overload with that shape. Those call sites have nothing to resolve to, so banner code fails to link. Banners need to reach the same behaviour that the annotated-text form already gives: auto-sizing, inline content, layout callback and selectable text.

The object already exposes thin static wrappers that forward to real implementations. AppButton, for example, takes the composer, changed and default arguments and passes them straight on to the core AppButton. There is also an AppAnnotatedText that takes an AnnotatedString, colour and size values as Long, an optional FontSizeRange, inline content, a layout callback, a TextStyle and a selectable flag, plus composer and three changed ints and a default mask. The banners call AutoSizeText with exactly that argument list, but nothing matches it, so the calls have no target. The fix is another forwarder: a @JvmStatic AutoSizeText with the same parameter order as AppAnnotatedText, delegating unchanged.

I give it a distinct @JvmName so it cannot clash in the JVM with any other AutoSizeText overload or with AppAnnotatedText itself. I am not reimplementing auto-sizing here, because duplicating the logic would drift from AppAnnotatedText. Argument order matters most, since several adjacent Long and Int parameters could be swapped silently. A test should pin down that each of changed, changed1, changed2 and default reaches AppAnnotatedText in the same position, and that a banner rendering annotated text lays out the same way it does through AppAnnotatedText.